Tests fake a completed store purchase in two separate places: the account-test user steps and the live-player subscriber helper. Each copy carries its own service listing and purchase JSON, and the copies have already drifted apart (one uses a fixed order id, the other a per-token one). I want a single shared way for any test to say "the store owns this product", living with the fake billing service itself, so the two stay in step.

At present UserSteps.buy does several things itself. It builds the bind intent, registers a ResolveInfo for it through the shadow package manager, and appends a purchase JSON and an empty signature to the `billing` object it holds. LiveSubscriber.subscribe repeats the same steps inline with a slightly different order id. The fake billing class already owns the bind intent in `install()` and holds the `purchases` and `signatures` lists, so it is the natural home for this. I will lift the intent into a constant there and put the purchase setup beside it, using the "GPA." plus token order id from the live helper. Leaving the method on UserSteps would not work, because LiveSubscriber lives in another package and works with a TestBilling and an AppHost, not a UserSteps. Moving it down to the billing object lets both callers reach it.

Once that is done, UserSteps loses `buy` along with its ResolveInfo, ServiceInfo and `shadowOf` imports. AccountDialogsTest and AuthFlowsTest switch to calling through `user.billing`. LiveSubscriber also drops its copy, and its other changes need `throws IOException` added to the LivePlayerTest methods. No new test is needed. The existing account and live-player flows should still reach the signed-in, subscribed state, and that shows the shared setup behaves the same as both old copies did.